Every topic-list screen (business law, sales forecasting, team building, supply chain management and the rest) keeps its list of titles in a static array named ic_engines. That name has nothing to do with what the array holds, and the comments that explain the title-to-page pairing refer to it by that name. Anyone reading or adding a topic is left guessing. I want the title array in each of these activities to have a name that says it holds the topic titles, with the comments updated to match. Behaviour, title order and page mapping should stay exactly as they are.

Right now BusinessLaw declares a static final String array, ic_engines, holding the topic titles. The ArrayAdapter in onCreate is built from it with R.layout.list_item, and the row position doubles as the array index. The tap handler reads the title through listView.getItemAtPosition and compares it against a long chain of separate if blocks. Each block opens DetailActivity for page (i + 1).htm. The class Javadoc, the onCreate comments and the comments inside onItemClick all name ic_engines when they describe that pairing. The last one says that position 63 opens 64.htm and that a new topic needs a title in ic_engines. The name is misleading, which is a problem because these comments exist to keep the array, the if blocks and the asset files in step.

I'm renaming the field to topicNames and changing every reference and comment that uses it. The rename is a plain identifier change. The string contents, their order, the separate-if structure and the "value" extra passed from adapter.getItem(position) all stay the same. I considered a larger cleanup, such as deriving the page number from position instead of matching strings. The comments make clear the string-matching design is what people work with today, though, and mixing a behavioural change into a rename would make review harder. So this is a name change only.

The same field exists under the same name in SalesForecasting, MotivationalSkills, CreativeProblemSolving, SocialIntelligence, RuralMarketing, TeamBuilding, SocialMediaMarketing, SupplyChainManagement and probably other activities. I'm renaming it in all of them so the convention is consistent. The field is static and package-visible, so something outside these classes may read BusinessLaw.ic_engines directly. I still need to search the whole project for remaining uses, including other activities, adapters and tests, since any leftover reference will fail to compile. Comments mentioning ic_engines in other classes should be updated too. Otherwise the explanatory text points at a name that no longer exists.

No runtime behaviour should change, so the useful check is that the project compiles and that the list still shows the same titles in the same order. A test could assert that topicNames has the expected length and that tapping a row opens DetailActivity with the matching "value" extra. For example, the last entry, "What is a 501(c) organization?", should still be the one at position 63.